In the group member editor, tapping a letter on the alphabet index bar scrolls the member list to the wrong row. The list has header views, so the jump lands short of the first member under that letter. Jumping to a letter should show that letter's first member at the top.

Both the letter-touch handler (onTouchingLetterChanged) and the second handler that jumps to a position call etTagList.setSelection(position). Here position is an index into mListData, and the second handler checks it against mListData.size(). But ListView.setSelection counts header views as rows. When etTagList has headers, the selection lands that many rows too early, often on a header or the previous letter's members. The fix is to add etTagList.getHeaderViewsCount() at both call sites. I prefer this to taking the headers out of the data index, because the bounds check and the alphaOverlay logic should keep working in data coordinates.

With no headers the offset is zero, so behavior doesn't change. The existing guards still reject -1 and out-of-range positions before the offset is applied. A test should add a header, pick a letter, and check that the first visible data item is that letter's first member.